The shared fragment helper still exposes its members with Hungarian "m"-prefixed names such as mHandler and mFragment. From Kotlin this reads awkwardly and does not match the naming used elsewhere. I want those members renamed to plain names that work naturally from both Kotlin and Java. Every fragment that posts to the helper's handler or reads its fragment should keep working exactly as it does now.

In LoginFragment, every place that posts work goes through mBaseFragmentHelper.mHandler. That covers replaying pendingRunnable in onResume, posting the login result handling out of onLoadFinished, and the two social-link and next-step paths. Those paths post right away when isResumed is true and otherwise park the runnable in the single pendingRunnable slot. The logic is fine. The only issue is the member names on the helper. I'm probably converting the helper to Kotlin with idiomatic properties named handler and fragment, instead of adding Kotlin-friendly aliases next to the old fields. Keeping two names would leave the codebase split. The catch is that the rename forces every caller to change together, in Kotlin and Java alike.

Callers I know of include AbstractPlayerFragment, both lives folder fragments, HomeFragment, RegisterFragment, SocialLinkAccountFragment, OnboardingFragment and SearchFragment, which uses the fragment member. Other subclasses still need a search. In SocialLinkAccountFragment the property may still be nullable, since it keeps its !! calls. Java callers need the property to compile to a field under the same name, so I should check how the helper exposes it, for example with @JvmField. Behaviour must not change. A test should confirm that a result arriving while the fragment is paused is stored and then posted exactly once on resume, and that a result arriving while resumed is posted straight away.